On a Chinese-locale Windows machine, where the default encoding is GBK, the packer writes channel_strings.xml in the platform encoding even though the file declares utf-8. Channels with Chinese names therefore get garbled resource files. Separately, the packer returns before the ant builds finish, and the build output never shows up. The resource files should be correct UTF-8 whatever the platform encoding is. The packer should also wait for each build to finish and show its output.

Right now Packer fills in the template with the channel name and writes it through a FileWriter. That uses the JVM default encoding, so under -Dfile.encoding=GBK a Chinese channel name becomes GBK bytes inside a file whose header says utf-8. The fix is to write through an OutputStreamWriter over a FileOutputStream with "utf-8" stated explicitly. I change the variable to the Writer type so the existing close handling stays as it is. Reading channel.txt is a separate matter: it is GBK on the user's machine and presumably read with the default encoding, which matches, so I leave the reading side alone.

Each build command is currently started with Runtime.exec and never waited on. Its stdout and stderr are not consumed, so the output is lost and Packer exits while the builds are still running. I start it with ProcessBuilder instead, using inheritIO so the ant output lands in Packer's own output, and call waitFor so the builds run one after another. The command is split on whitespace. That matches how Runtime.exec tokenizes a single string, so the arguments stay the same. waitFor can throw InterruptedException, so the catch widens to Exception.

The tests should pin down three things. A Chinese channel's XML must contain the name correctly when read back as UTF-8. The builds must be done when Packer exits, without any polling. And "BUILD SUCCESSFUL" must appear in packer.log before the next "--- complex.bat" line.